The Wi-Fi list screen's view model and its adapter are written in a Java-flavoured style that clashes with idiomatic Kotlin. They reach the application context through an explicit `Companion` qualifier, and they call Java getters and setters directly on `WifiInfo` and on view tags instead of using Kotlin property syntax. This is noisy, draws IDE inspection warnings, and makes the code harder to read and maintain. The wanted outcome is idiomatic Kotlin with exactly the same runtime behaviour: the same toasts, the same connection info, the same receiver cleanup.

Right now `WifiListViewModel` calls `GameApplication.Companion.getContext()` in several places. These are the toast in `onAvailable`, the toast in `onUnavailable`, the else-branch toast when scanning can't start, and the `unregisterReceiver` call in `onCleared`. `getDefaultConnectionInfo` calls `wifiManager.getConnectionInfo()`, then reads `getNetworkId()`, `getSSID()` and `getBSSID()` to build a `WifiInfo2` when the network id isn't -1. The adapter sets `ivConnect.setTag(null)`. All of this works, but it reads as Java translated into Kotlin.

The fix is purely syntactic. In Kotlin a companion member can be called through the class name, so I write `GameApplication.getContext()`. Java getters become the synthetic properties `connectionInfo`, `networkId`, `ssid` and `bssid`, and `setTag(null)` becomes `tag = null`. I considered going further, for example making `getContext()` a property on the companion or replacing the deprecated `connectionInfo` API. Either would touch `GameApplication` or change behaviour on newer Android versions, which is outside a style cleanup. So I keep the `getContext()` call form and the same `WifiManager` API.

Edge cases to keep intact: the null check on `info` stays, and the `?: ""` fallbacks on `ssid` and `bssid` stay, since those platform types can still be null. The `-1` network id check is unchanged, and `connectWifi` is still reset to null first. Nothing here alters control flow, so existing behaviour-level tests should pass as is. If anything, a test should pin down that `getDefaultConnectionInfo` yields null when the network id is -1, and a `WifiInfo2` with empty strings when SSID or BSSID are null. Other files that still use the `Companion` qualifier probably deserve the same pass later.